The text replacer gives wrong results once the text has been shortened, for example by an earlier replacement with a shorter string. The next search can match stale characters beyond the real end of the text. Within one call that shrinks the text, the last match's trailing segment can be copied incorrectly. Replacements should only ever see and produce the actual current text.

The backing array mData can be longer than mLength. After a shrinking replace, the characters past mLength are leftovers. Right now replace(pFind, pReplaceWith) hands the whole mData to JcUString._findLocations, so a match can be found in that stale tail. The simplest fix without touching that helper's signature is to pass a copy truncated to mLength. That costs one array copy per call, which seems acceptable. Adding an end bound to _findLocations would avoid the copy, but that means changing a shared utility.

In the shrinking branch, the loop adds spaceChangePerReplace to mLength on every iteration. copySegment for the last location probably uses mLength to work out how far to copy, so it sees a length already reduced by earlier iterations. I'll apply the whole additionalSpaceNeeded once, after the loop. I still need to check that additionalSpaceNeeded equals spaceChangePerReplace times the location count. Tests should cover two successive shrinking replaces where the second pattern exists only in the stale tail. They should also cover several matches in one call with text after the last match.